Paging bill payment check searches leaves the QuickBooks connection in the wrong state. On later pages the row cap is compared against a count that has not yet been resumed from the "rows@next" token. A cap of zero or less, meaning unlimited, can trip the close test early. A first page with no guid leaves the connection open. Connections should close exactly when paging is finished.

On the next-page path, rowCtr is read from "rows@next" only inside the branch guarded by maxRows <= 0 || rowCtr < maxRows. So the guard tests whatever rowCtr held before, probably its starting value, rather than the resumed count. A token already at or past the cap still fetches another page. I'll move the Integer.parseInt call ahead of the guard so the guard sees the real count. The existing comment holds there too: a non-numeric token throws and the catch closes the connection. Because a resumed count can already exceed the cap, the closing test should use maxRows <= rowCtr rather than equality.

Both closing tests also compare maxRows == rowCtr with no check that a cap exists. When maxRows is zero and no rows came back, equality closes the connection for the wrong reason. I'll require maxRows > 0 before treating the cap as reached. On the first page, an empty guid probably means the connection can't be resumed on a later page, so I'll close it there too. Tests should cover a token at or above maxRows closing without another fetch, an unlimited search staying open while rows remain, a bad token closing the connection, and an empty guid closing after the first page.